The force-upgrade (minimum version) dialog has no way to get its dependencies, such as the analytics helper, from the app's Dagger component. Without that it cannot log analytics, and its update-or-quit behaviour cannot be checked in a Robolectric test.

Today AppComponent, which extends CommonsComponent, has only an inject method for ECommApp plus accessors like getPlatformManager. A dialog fragment such as ForceUpgradeDialog has no injection entry point, so a field like its analyticsHelper stays unset. I'll add a dedicated method, injectForceUpgradeDialog(ForceUpgradeDialog), and import the dialog class. I'm using a distinct name rather than another inject overload, probably to keep call sites unambiguous. The generated DaggerAppComponent then needs a matching override that assigns BaseAnalyticsHelper.getInstance() to dialog.analyticsHelper. The dialog itself still has to call this from its lifecycle, and I still need to confirm where that call goes.

A Robolectric test should show the dialog with an empty Bundle. It should check the "Update required" title and the min_version_error_body_v3 body. It should also check that back is consumed, that the positive button opens the market:// details link for the package, and that the dialog stays added. A second test should show that passing V3_UPGRADE makes the dialog use forced_upgrade_message from ConfigStore.